The single `l` method in `DispatchLambda` handles many unrelated cases, and several of its names hide what the values are. The parameter is just `obj`. In case 0 the two references are `element` and `element1`. In case 2 the list is `iterable` and the statement is `statement2`. In case 11 a variable called `textRange` actually holds a callback. This makes the method hard to read and easy to misread. I want each name to describe its value, with comments kept in step, and no change in behaviour.

`l` takes one parameter, `obj`, and switches on `caseId` to reach one of many case blocks. Most blocks cast `first`, `second` and `obj` to local variables. Most of those locals already have useful names, such as `connection`, `effectScope` and `target`. A few do not.

In case 0 the two captured `pa.s_2` values are called `element` and `element1`. The first one's `d` is set only while it is still -1, so it records the start. The second one's `d` is overwritten on every call with `e + 1`, so it records the end. The names `startRef` and `endRef` say this directly. The comment in that case names these variables in its explanation, so it must change with them. Otherwise it would describe variables that no longer exist.

Case 11 is the most misleading. The `oa.c_2` captured in `second` is named `textRange`, and the real range argument is `textRange2`. The code calls `annotatedString.l` and then invokes the captured function with the range. Naming these `callback` and `newRange` makes the order of those two calls, which the comment describes, easy to follow.

In case 2, `iterable` becomes `chatSummaries` to match the table in the SQL. `statement2` becomes `statement` because no other statement exists in that scope to clash with. The catch parameter `th` becomes `throwable`.

I am only renaming, not restructuring. The switch could be split into separate classes or methods, but callers probably depend on the `caseId` dispatch through `oa.c_2`. That is a much larger change than the readability problem calls for.

Shadowing needs care. Cases 13, 16 and 18 already declare a local `Throwable throwable`. Every case body sits inside its own braces, so the new catch parameter `throwable` in case 2 is scoped to that case's catch block and does not collide with them. Inside case 2, `gc.g_2.r` still receives the same exception object in the finally block and `null` on the success path.

Renaming `obj` to `argument` touches every case, including inline casts such as `((x.m0_2) obj).a` in cases 17 and 19, `((Long) obj)` in case 21, and the direct pass in case 28. Before I commit, I still need to check the regions of the method I am not editing, such as the rest of case 12, for any local already named `argument`, or any leftover use of `obj`. Either would break compilation.

The comment near the top about `vertical` and `unit` stays as it is.

Since behaviour must stay the same, a test should pin down what the current comments promise:

- In case 0, a first match with `d` = 3 and a last match with `e` = 9 give 3 and 10.
- In case 2, a null list writes nothing and returns unit, null items are skipped, and three items produce three bind, run and reset cycles on one prepared statement.
- In case 11, `annotatedString.l` receives the range before the callback does.

Existing tests that cover the DAO insert paths should pass unchanged. A full compile is the main check that no name was missed.